Three things go wrong in the CRM share flow. The Fortellis sign-in accepts any callback carrying an access token, even one that does not answer the sign-in page the app just opened. When the CRM refuses an e-mail send, the screen closes and goes back to the menu as if it had worked. And searching the opportunities list again can crash it, because the rows change before the list is told. I want sign-in to accept only its own callback, a refused send to stay open and show the error with its status code, and repeated searches to be safe.

Today CRMsLoginActivity opens the authorize page with a fixed state value and, in onNewIntent, takes the token from any URL that contains "#access_token". Nothing ties the redirect to the page the app opened. The existing test only works because of this: it hands back a callback URL with a token and no state at all. I want a random state made for each sign-in, saved in preferences, and checked against the state in the redirect fragment. That change breaks the test's current sign-in steps, so both tests need a shared helper. It reads the started ACTION_VIEW intent, confirms it points at the identity host, pulls the state query parameter from that page, and returns it in the callback fragment the way a browser would.

In CRMsSendEmailActivity, the worker reads the response body, logs it, sets goBackToMenu and finishes, whatever the status. A 400 from the CRM looks just like a success. The fix is to check response.isSuccessful() first, show "Error sending e-mail. [code]" and return before the flag and finish(). The test needs a case the fake server refuses. My plan is a customer id with only a first name, c-1002 "James", which should have no opportunity to attach the mail to, so the server probably answers 400. I open the send screen through CRMsSendEmailActivity.show, call sendAction, and assert three things: the alert text is exactly "Error sending e-mail. [400]", the activity is not finishing, and the server's sent-email count has not grown. It is worth checking that the fake server really answers 400 for that customer.

The opportunities search is the subtle one. The background job assigns the new items to the customers field and only then posts notifyDataSetChanged to the UI thread. A ListView that lays out between those two steps sees a changed count without a notification and throws. The obvious move of wrapping only the notify in runOnUiThread is already there, and it does not help, because the assignment still happens off the main thread. Instead, updateList should take the new JSONArray and do the assignment and the notify together inside the UI runnable. That way the list never sees one without the other.

Reproducing the race in a test takes care. After the first search settles on one row (James Porter), I search "Nobody". Then I wait until the job has run by posting a latch countdown to app.getJobHandler(), which probably runs jobs in order, so the countdown fires after the search. At that point the UI update is still only posted. I then force a layout on the ListView with a slightly different bottom edge, so it really lays out and compares counts. With the old code this is the moment it would see zero items unannounced. After that I wait for the count to reach zero, search "Porter" again, and carry on with the click into the send screen as before.

Edge cases: the state pattern must match either "#state=" or "&state=", because the token comes first in the fragment. A missing saved state means getPreferenceString returns null, so no redirect matches. A failed send must not set goBackToMenu, and the existing success path must still assert it. The latch wait should have a bound, which I set at 15 seconds, so a stuck job fails the test rather than hanging it.

Separately, CRMActivity's warning WebView switches from loadData to loadDataWithBaseURL with a null base. This is probably so the HTML is handled as literal markup rather than run through loadData's encoding rules. It needs no test change here.